The partner onboarding screen (DraroLiaScreen) no longer builds against the current shape of the code it depends on. Its section composables, the dependencies interface and the history view-model factory state have been renamed or moved. Context dependency lookup is now exposed differently. The advantage-item model and the features view use new property and parameter names. The screen, including its preview, should compile and behave exactly as before: header, advantages, features and banners in the same order, with the same padding and modifiers. Nothing visible to the user should change.

Today the screen imports its section composables from a bare `components` package as `HeaderView`, `advantagesView` and `BannersView`. It pulls `DraroLiaDependencies` from `by.zalrezo.drarolia.di` and `HistoryViewModelFactoryState` from `factory`. It fetches dependencies by calling `contextDependencies(context)` and casting the lookup result. It passes `state = state` to `DraroLiaFeaturesView`. The preview builds `DraroLiaAdvantageItem` with `iconRes`, `titleRes` and `descriptionRes`. `DraroLiaFeaturesView` already comes from `drarolia.components`, so the other sections are probably expected to live there too.

The cause is upstream renames that this file has not caught up with. `DraroLiaInfoProvider` now builds advantage items with `iconId`, `titleId` and `descriptionId`. Its feature items use `icon` instead of `iconType`. Other call sites, such as the saved-search wiring, already use `context.contextDependencies()` as an extension on `Context`. The root `AppComponent` extends `DraroLiaDependencies`. So the fix here is to follow those names: import `DraroLiaDependencies` from `app.partner`, and take the prefixed `DraroLiaHeaderView`, `DraroLiaAdvantagesView` and `DraroLiaBannersView` from `drarolia.components`. `HistoryViewModelFactoryState` moves to the `viewmodel` package. The dependency lookup switches to the extension form, the features view gets `screenState`, and the preview uses the `*Id` property names.

I could add typealiases or thin wrapper composables under the old names so this file stays untouched. That would leave two names for every section, and the inconsistently cased `advantagesView` would live on. Worse, the advantage item's fields are constructor parameters, so no alias can fix the preview. Updating the call sites directly is smaller and leaves one spelling per concept.

A few spots need care. `DraroLiaAdvantagesView` receives `state.advantages` positionally, and `DraroLiaBannersView` receives `onAction` positionally. I still need to confirm that the renamed composables keep those as their first parameters; otherwise a same-typed argument could silently land in the wrong slot. The dependency lookup is keyed by `DraroLiaDependencies::class.java` and followed by an `as` cast that throws on null or a wrong type. The interface the screen imports must therefore be the same class the app graph registers. The `AppComponent` file does not show where its `DraroLiaDependencies` comes from, so that still needs a look. If the two differ, the screen crashes on open rather than failing at compile time. The comment about the cast stays accurate and keeps its meaning.

Beyond this file, I should check any other users of the old component names, the old `state` parameter name, and `iconRes`/`titleRes`/`descriptionRes` in tests or previews. The preview string and drawable resources stay the same: the companies, leads and users entries keep their existing `R` references, and only the argument names change. The `ignoreParentsHorizontalPadding(16.dp)` and bottom-padding modifiers stay as they are.

For verification, the module has to compile and the preview has to render the three advantage items. A screen or UI test should pin down that the lazy list still shows header, advantages, features and banners in that order. It should also check that a banner or feature action still reaches `onAction`. A small test should confirm that `context.contextDependencies()` returns a `DraroLiaDependencies` instance for the host context, so the cast cannot throw once the screen is shown.